The preferences helper class is hard to read and out of step with normal Java and Android style. Its storage mode is a bare literal 0, explained only by a comment, rather than the named platform constant. Every setter and getter names its parameters in all caps, as KEY and VALUE, which looks like constants and muddles the code for anyone reading or extending it. Please tidy this up so the mode is self-explanatory and parameters follow ordinary camelCase naming. Behaviour, public method names and signatures must not change, because callers across the app depend on them.

The class holds two SharedPreferences handles, pref opened on PREF_NAME and prefNonRemoval opened on PREF_NAME_NON_REMOVAL, along with their editors. Both are opened in the constructor with PRIVATE_MODE, which is currently set to the literal 0. A comment in the constructor exists only to say that 0 means Context.MODE_PRIVATE. The rest of the class is thin wrappers: set for String, int and long; setBoolean; setPermanent and getPermanent on the non-removal store; get, getInt, getlong and getBoolean with defaults of "", 0, 0 and false; and setSession, which writes under the session_key string resource. Each setter commits and returns this so calls can be chained.

The readability problem has two sources. A magic number that needs a comment is weaker than the constant it stands for. All-caps parameter names break the usual convention that upper case marks constants, so a line like editor.putString(KEY, VALUE) reads as if it pulled in class-level constants. None of this is a bug. It is friction for whoever touches the class next.

I will assign Context.MODE_PRIVATE to PRIVATE_MODE and drop the constructor comment, since the constant now says what the comment said. The value stays 0, so the files open exactly as before. I considered removing the PRIVATE_MODE field and passing Context.MODE_PRIVATE directly. I am leaving the field in place because it is package-visible and something else in the package might read it, which I would need to check first. Keeping it costs nothing. I will rename the parameters to key and value in every method that uses them, including setSession. Java parameter names are not part of the call signature, so callers are unaffected. I will leave method names alone, including the oddly cased getlong, because renaming that would touch every call site and fall outside this tidy-up.

Some things must not shift along the way. The existing comments about defaults stay: a missing key reads as "" rather than null in getPermanent, and getInt cannot tell a missing key from a stored 0. Every default literal has to remain identical. Each setter must still call commit and return this. The parameters need a careful rename where the local names sit next to resource lookups, as in setSession. No other file needs changes, although a quick search for any reflective or string-based reference to the parameter names would be prudent. There probably are none.

Since behaviour is meant to be identical, a test should check round-trips: set then get for String, int, long and boolean on the removable store, and setPermanent then getPermanent on the non-removal store. It should confirm the defaults of "", 0, 0 and false for missing keys, and that setSession followed by the session getter returns the same value. If that test passes before and after the rename, the rename has introduced no regression.